The group session details screen hides its loading indicator from the Apollo callback thread rather than the UI thread. That is unsafe on Android and can fail or misbehave. Both success and failure should dismiss the loader on the main thread, so the screen reliably finishes loading and shows who joined.

In CorporateCommunitySessionDetailsActivity, the GroupSessionInstanceQuery callback calls loader.hide() directly in onResponse and onFailure. Apollo delivers these callbacks off the main thread. Only handleResponse is posted with runOnUiThread. Touching the loader's views from a background thread breaks Android's single-thread UI rule. Under Robolectric, or on a device, this can throw, or it can leave the loader visible. The failure path has the same problem. That path just logs and leaves the fields unchanged.

I'm keeping the structure and moving the hide calls onto the UI thread. In onResponse, loader.hide() goes into the same runOnUiThread lambda as handleResponse, ahead of it, so one posted block does both in order. In onFailure, runOnUiThread(loader::hide) is enough. A test should start the activity against a stub backend and wait for the "people joining" text to update. It should then check the title and confirm that feedback submission still works. I should probably also check whether other screens hide loaders from Apollo callbacks the same way.